Messages that web pages send through the JS bridge (cmd, req, callbackName) are not fully read. Request keys whose spelling differs from the field they should fill, such as ia, serverID, cpOrderID, bundleID and childUserID, probably reach the app empty or zero. As a result, commands like "order", "login" and "uploadImage" run with a missing bundle id, in-app type or order id, and fall back to defaults or fail. Every documented bridge key should map onto its request field, both when a message is parsed and when a request is written back out as JSON.

Each field of JsBridgeMessage and its nested JsBridgeRequest carries a @JsonKey annotation naming its wire key. Where the key and the field name match (appKey, gameId, msg, type, cmd, req), the annotation makes no difference. It matters only where they differ: ia maps to inAppType, and serverID, cpOrderID, bundleID and childUserID map to their camel-cased fields. The request serializes itself through JsonParser2.getInstance().toJson(this), so I assume the same parser reads incoming messages. That parser is probably Gson, and Gson ignores @JsonKey. If so, the mismatched keys are dropped on the way in and come out under the Java field names on the way out. The handlers paper over this: H5OrderCommand falls back to host.config.gameId and host.config.bundleId whenever the request values are zero or empty.

I will switch every field to Gson's own @SerializedName with the same key strings. I prefer this to teaching the parser about @JsonKey, because the model classes such as TradeChildAccountInfo and GameBasicInfo are already moving their @JsonFieldName fields to @SerializedName. One annotation across the project is simpler than a custom naming strategy that every Gson instance must be configured with. The key strings stay exactly as they are, so pages need no change.

The localCallback field also gets a key. It holds a ResultCallback5 that is set in the constructor, so I still need to check how toJson treats that field and whether it ought to be excluded. After this, the JsonKey import or class may be unused, so I'll look for any remaining users before removing it. A test should parse a request that contains ia, serverID, cpOrderID, bundleID and childUserID. It should assert that inAppType, serverId, cpOrderId, bundleId and childUserId are filled, and that toJson writes those same wire keys back. It should also check that a top-level message fills cmd, req and callbackName.